Plugin requests, such as the 1099 plugin's status call, send the user's access token but never renew it. When the token has expired, the server answers 401 and the call fails, although the user still has a valid refresh token. These requests should renew a refused token and store the new one, the same way the SDK's other authorized calls already do. That way users are not dropped from plugin features just because a token expired.

Today ApiAuthenticator.addAuthorization takes the given token, or else the signed-in profile's token. It puts the access token in the access_token query parameter and leaves the request's client alone. If there is no token, it sets an unauthorized response right away. Nothing reacts to a 401, so an expired token simply ends the plugin call. The fix is to swap request.client for one that renews the token on a 401. That decision belongs to an AuthenticatorProvider, which picks between the legacy token kind and the web login kind according to the web login setting. This is better than adding retry logic in ApiAuthenticator, because it reuses the renewal path the provider already offers. I make the constructor internal and inject the provider through the auth Koin module. The legacy kind needs a UserInteractor over ProfileManager and AuthManager. That interactor refreshes with the stored refresh token and writes the new token back into the profile.

There is a knock-on effect in SaveUserProfile. After a renewal, the token the caller passed in is stale. So the parsed profile should take the stored profile's token when there is one and fall back to request.token otherwise. Tests should pin two things. First, two profile saves in a row that start from an expired token both succeed, and the last zip code is kept. Second, a 1099 status call with an expired token gets its answer, and the stored access token is no longer "expired".